The touch handler on the registration screen is hard to read. It copies the pointer coordinates into throwaway locals named i and j, and calls its row loop counter k. Anyone checking the hit-box bounds has to keep track of which letter stands for which axis. I want the method to read in terms of x, y and row, with the comment example matching. Every bound, selection index and pending action must stay exactly as it is, so tapping behaves the same as before.

pointerPressed(int x, int y) starts by copying x into i and y into j and then never uses the parameters again. The four form rows are hit-tested in a loop over k from 0 to 3. It checks i between 84 and 228, and checks j against 73 + k * 35 up to 73 + k * 35 + 23. After that come the two gender boxes at i 92..113 and 157..178 with j 217..238. Last is the soft-key strip: j >= 295, with i <= 40 giving -6 and i >= 200 giving -7. The aliases add nothing. Nothing reassigns them, so the parameters can be used directly, and k is really a row index.

I'm doing a pure rename. i becomes x, j becomes y, and k becomes row, including in the comment that gives row 2 as y 143..166, the password row. I'm leaving the magic numbers alone. Pulling them into constants would read better, but it would widen the change. The layout values are probably shared with the drawing code, so those constants should be settled separately.

Every comparison operator and constant stays exactly as written, and so does each assignment to GameState.selectedIndex, genderCursor, GameCanvas.pointerHeld and GameState.pendingAction. The early returns keep their order too, so the row check still wins before the box checks. A quick check should tap each row edge, for example y 73 and 96 for row 0, plus both gender boxes and both soft-key corners. Each should set the same selection and action as before, and taps just outside the bounds should set nothing.